The login repository no longer lines up with the network and model layer. It expects a single-parameter Response wrapper, request models whose fields are named userType, userId and googleToken, and the renamed CompatHelpers request builders. Today the student login function still returns a bare LoginResponse and uses the old field and helper names, so it no longer fits. It needs to match again so student sign-in with a Google ID token compiles and works.

Right now studentLogin builds a StudentLoginRequest with type, typeID and userAccessKey. It serialises that with Moshi and reads the "APILogin" URL from settings. It then builds the call through CompatHelpers.createCallInfo, buildHeaders and buildRequest and returns api.perform's result as a bare LoginResponse. LoginRepositoryImpl now declares studentLogin as returning Response<LoginResponse>, which takes a single type parameter and no ApiError. It calls this function through an import alias. The request model and CompatHelpers probably now use the new names, so this file has to follow. The parent login, reset-password and future-settings files need the same alignment, and I'm keeping all four consistent.

I'll keep the function's parameter names accessCode and typeId so callers aren't disturbed. I'll map them onto the new fields: userType is STUDENT, userId is typeId as a string or "" when null, and googleToken is accessCode. The KDoc should say the Google ID token is what's sent, not an access code. The "APILogin" URL, the POST method and the JSON content type don't change. I'll still need to check that api.perform really returns Response<T>. A test should assert the serialised body carries userType, userId and googleToken, with an empty userId for a null typeId.